Utility calls such as theme lookups, keyboard hiding and path access are scattered across several unrelated `ReminderDialog` classes in different packages. The same helpers should come from one shared extensions home, so callers stop depending on a dialog class for generic activity utilities.

In this callback, the -3 marks branch gets its time picker theme from `ReminderDialog.getTimePickerTheme(activity)`, imported from `helpers`. That helper has nothing to do with reminders. Its name collides with other `ReminderDialog` classes in the `reminders` and `theme` packages, so it is hard to tell which one a file means. The other call sites are moving keyboard hiding, text and primary colour, and path access onto `ExtensionsKt`. I'm doing the same here and calling `ExtensionsKt.getTimePickerTheme(activity)`, which leaves the `helpers.ReminderDialog` import unused.

The rest of the branch stays the same. It still builds the `TimeSetListener` with mode 2 and the callback, and still reads `totalSeconds`. The `ExtensionsKt` import doesn't appear among this file's imports, so I still need to check whether it resolves or needs adding. The theme value returned should match what the old helper gave for the same activity, and that is what a test should confirm.